Several test classes carry their own private copies of "sign a user in", each saving the profile slightly differently. The shared test helper cannot return the manager it used and cannot set a phone number. I want one shared sign-in helper that every test can use, so the copies stop drifting apart.

Today the shared logIn in TestSupport takes a name and an email. It builds an AuthProfile, saves it through a fresh ProfileManager, waits until the callback flags it saved, calls markLoggedIn, and returns nothing. BookmarkTest keeps its own private logIn because it needs the ProfileManager back for addRemote and logout. ProfileTest keeps another private logIn because it sets phone to "555 0101". So the helper is missing two things: it does not return the manager, and it cannot set a phone.

I'm adding a phone parameter and returning the ProfileManager. I'm not adding an overload, because every caller is changing anyway. Callers that have no phone pass null, which leaves the field unset, the same as now. I also need to check that ProfileTest's argument order was email then name. That order is the reverse of the shared helper, so each call needs its arguments swapped when I move it over. After that the private copies can go, along with BookmarkTest's AuthProfile import. The existing tests already check the signed-in state, so they cover the helper.